The test web-browser screen opens the "/Web/common" page through router calls with unclear one-letter names. Neither readers nor the compiler can easily match them to the router library the project uses. It should use the router's normal, readable API and behave the same.

Today the click handler saves the typed URL with SpUtils.put under URL_CACHE_KEY, even when it is empty. It then starts navigation through a_2.a(), chains overloaded a(...) calls for the path and the "url" and "selfCache" extras, and finishes with j(). It is unclear what these names are, and they probably do not resolve against the ARouter API the project depends on. I will switch to ARouter.getInstance().build("/Web/common") with withString for "url", withBoolean for "selfCache" set to false, and navigation(). The import changes to com.alibaba.android.arouter.launcher.ARouter. That is the library's public entry point, and other code such as MessageCenterAdapter already uses it.

Using typed methods makes each extra's type explicit. Before, an overload of a(...) chose it, so "selfCache" must stay a boolean, not a string. The caching comes before navigation, as before. Similar one-letter names appear in many other files and need converting as well: service lookups, okhttp's FormBody builder, and ImmersionBar. A test should check that tapping the button caches the URL, including an empty one, and opens "/Web/common" with the given url and selfCache false.